The cashier fragments are full of casts that do nothing. A `findViewById` result gets cast to `View`, `View.inflate` results get cast to `View`, a click-handler parameter that is already a view gets cast to `View`, and wallet list items get cast to their own element type. The IDE and lint flag each of these, which buries the warnings that matter. Readers also have to stop and wonder why each cast is there. The cleanup should remove this noise and leave behavior and resource lookups unchanged.

In CNCashierFragment the code wraps several calls in an explicit `(View)` cast. These are the `lepay_cashier_trade_area` lookup through `findViewById`, the inflations in `inflaterOthersView`, `inflaterContinuousmontView` and `showWaitingDialog`, and the two `setTag` calls on `v` inside the click handler that toggles the other pay channels. `View.inflate` already returns a `View`. The handler's `v` can call `setTag` directly, which probably means it is declared as a `View`. For the `findViewById` result, the target field is probably typed as `View`, and the helper probably returns a view, so that cast adds nothing either. I still need to confirm both from the declarations before I drop anything.

The fix is only to delete the redundant casts. The narrowing casts like `(TextView)` stay, because they do real work. I am not going to make the helper generic or change any field types. That would touch far more code than a warning cleanup calls for.

INCashierFragment has the same pattern. There the `getWallet().get(j)` and `get(j + 1)` results are cast to `LepayWalletInfo` before `getImgUrl()` is called. If `getWallet()` returns a typed list of `LepayWalletInfo`, those casts can go too, and I should check that signature first. With a raw list, removing them would break the build.

Nothing changes at runtime, so the main check is that everything still compiles. It is also worth a quick manual look that the other-channels expand/collapse still flips its tag, and that wallet images still load for both columns.